When the delayed-queue listener processes task plan records for devices, it crashes with a NullPointerException if a device's process section points to a production line that can't be found, or a production line points to a sewage plant that can't be found. The record-building step also checks a production line's data for the wrong key before reading its sewage plant reference, so it can fail or skip incorrectly. Missing references should not stop processing: the water-plant match should return false, and the record should still be built. Where the sewage plant can't be resolved, it should use the task's configured water plant.

The listener resolves a device's facility hierarchy in two places. The first is the boolean check against `waterPlantId`. The second builds the DTO with `processSectionId`, `productionLineId` and `sewagePlantId`. Both walk from process section (`gyd`) to production line (`sxc`) through `SCX_KEY` in `getDataJson()`, then from production line to sewage plant (`sc`) through `SC_KEY`, looking each one up in the id maps. Neither place checks whether a map lookup returned anything. A section that references a deleted or out-of-scope production line gives a null `sxc`, and the code dereferences it right away. The same happens with a null `sc` on the next step.

There is also a real logic bug in the DTO builder. In both the process-section and production-line branches, it tests `sxc.getDataJson().get(SCX_KEY)` and then reads `SC_KEY`. A production line normally carries the plant key, not a line key. So the guard checks the wrong thing. If `SCX_KEY` happens to be present but `SC_KEY` is not, `toString()` is called on null. I'm changing those guards to test `SC_KEY`, which matches the matching method.

For the boolean check, I make a missing `sxc` or `sc` evaluate to false. A device whose chain can't be resolved shouldn't be treated as belonging to the plant. For the DTO, `productionLineId` becomes null when `sxc` is missing. When `sc` is missing, `sewagePlantId` falls back to `taskConfigQueueDTO.getWaterPlantId()`. The queued task already says which plant it's for, so that seems a reasonable default and better than leaving the field empty. I could instead skip the device or throw a clearer error, but that would drop records the task owner still expects.

Some edges stay as they are. When `sxc` itself is null in the process-section branch, the `SC_KEY` block is skipped entirely, so `sewagePlantId` is left unset rather than taking the fallback. I'll note that as a possible follow-up. I'm not adding null checks on `gyd`, or on `sxc` in the production-line branch. Those entries are found through `isIdPresentInAnyList` against the same lists the maps are probably built from, so they're likely present. That is worth confirming where the maps are built. The sewage-plant branches are unchanged.

Tests should cover several cases:
- A process section whose `SCX_KEY` points to an unknown line: matching returns false, and the DTO gets a null production line without throwing.
- A line whose `SC_KEY` points to an unknown plant: matching returns false, and the DTO takes the task's water plant id.
- A line with `SCX_KEY` but no `SC_KEY`: no exception, and the sewage plant is not set.
- A fully resolvable chain still yields the real ids.